On the label detail screen, tapping the delete control should switch every listed item to the same selection state at once. Today items end up alternating between selected and unselected. Also, tapping a selected item currently removes it from the list; it should stay.

The delView click handler flips defaultStatus inside the loop over mDatas, before each setSelect call. Every item therefore gets the opposite value from its neighbour, so the list shows an alternating pattern instead of one state. The fix is to keep the loop setting each item to the current defaultStatus and flip the flag once after the loop. Each tap then applies one value to every item, and the next tap applies the other. I am not introducing a separate "all selected" check, because the single flag already holds the intended toggle state.

The item click listener on rvLabelCreate removes the tapped position without checking it. I add an early return when mDatas.get(position).isSelect() is true, so selected entries survive a tap. How the adapter draws the selected state probably still needs a look, to confirm the guard matches what the user sees. A test should tap delete once and check that all items share one selection value, tap it again and check that they all flip, and check that tapping a selected item leaves the list size unchanged.